The cartoon list's view contract is being renamed from CartoonListView to a new name, in step with other screens' contracts. The generated cartoon-list factory still refers to the old type, so it no longer matches what PreEduModule provides, and the build breaks until the factory agrees.

Right now CartoonListPresenterFactory implements Factory<CartoonListContract.CartoonListView>. Its create method returns that type, and get() returns it after a Preconditions.checkNotNull on whatever the module holds. PreEduModule is moving its cartoon-list field, constructor and provideCartoonListPresenter over to CartoonListContract.View2, and the video-list side is making the same move. A factory still typed on CartoonListView would no longer line up with the provider method it wraps. So the only fix is to retype the class's type parameter, create and get() to View2.

The body of get() stays as it is. The null check still matters because at most one of the module's fields is set. A module built for another screen holds null here, and injection should fail at this check. I won't rename the factory or reword its comment. Whatever consumes CartoonListContract.View2, probably the cartoon list fragment and its presenter, still needs a look to make sure it uses the new name. A test should confirm that get() returns the view passed to the cartoon-list constructor, and that it fails on a module made from a different view.